The practice exams screen has two error-handling problems. If the exam list arrives but fails to parse, the loading spinner keeps spinning. If the JSON for a single exam has no "practiceexam" object, the preface still opens, and it shows the previously loaded exam under the newly tapped link. A bad response should end the spinner and leave the last valid exam in place, not a mismatched one.

In the list download callback, the call to ProgressBarHelper.hideLoading sits at the end of the try block. Any JSONException thrown earlier jumps to the catch, which only logs, so the spinner is never hidden. I'm moving the hide call after the try/catch so it runs on every path. The comment should also say that showing the screen again reloads the list until one load succeeds. That is the recovery path, so I'm not adding a separate error view.

In the exam download handler, examLinkItem is assigned before getJSONObject("practiceexam") is called, and showPreface(true) runs after the catch. A missing key therefore leaves the two fields mismatched: the new link with the old exam JSON. It also opens the preface anyway. I could clear the fields on failure instead, but that throws away a usable exam. So I'm assigning examJSON first, then examLinkItem, and calling showPreface only inside the try. A parse failure then changes nothing visible. A test should feed a list response that fails to parse and check the spinner is hidden. It should also feed exam JSON without "practiceexam" and check that examLinkItem and examJSON are unchanged and that no preface is shown.